In the image grid adapter, every thumbnail loads the same fixed `sysUser` endpoint with a timestamp appended, not the photo it belongs to. As a result the grid never shows the attached pictures. Each cell should load its own image while still sending the user's authorization header.

Today the adapter builds `LazyHeaders` with the stored user's `token_type` and `access_token`, which is correct. It then wraps a `GlideUrl` around `GJNetworkHeader.getInstance().URL_GLOBAL` plus "business/api-a/sysUser" and a `System.currentTimeMillis()` query. That URL does not depend on `entity.url` at all. Every cell therefore requests the same non-image endpoint, and the timestamp defeats Glide's cache on every bind. The fix is to build the URL from the cell's own `entity.url`. `MyUtil.getImageUrlString` is already the helper for turning a stored path into a full image URL, so I use it rather than concatenating the base URL by hand again.

I keep the authorization header so protected images still load. Once the URL no longer references `GJNetworkHeader`, its import is unused and comes out. I still need to check how `getImageUrlString` handles a null or already-absolute `entity.url`. A test should check that the loaded `GlideUrl` is built from the entity's URL and carries the Authorization header.